The flowing-year row binder on the detailed-chart page reads its item and binding through the holder's opaque `s()` and `p()` accessors. Those accessors probably are not part of the BRV holder API the module now builds against. The binder, like its sibling binders, should use the holder's real data and binding accessors, so that year selection and binding keep working.

Right now `BindYearItem` pulls the bound model with `onBind.s()` and casts it to `SelectBean`. That decides `itemView.isSelected` on every bind, because holders get recycled. It also pulls the view binding with `onBind.p()` and casts it to `ItemPlateYearBinding`. Those names are unclear, and they don't line up with how the BRV `BindingViewHolder` exposes its state: `_data` for the model and `getBinding<ViewDataBinding>()` for the binding. The sibling binders (`SelectedBinder`, `MonthBindAction`, `DayBindAction`, `LuckShenshaBindAction`, `BindLuckItem`) have the same problem, so I'm moving them all to the same pair of accessors together rather than adding a local helper.

I'm only changing the accessors. The casts and the selection logic stay as they are, and a null `paiPan` still goes to the binding unchanged. `_data` is the raw model, so an item that isn't a `SelectBean` still throws on the cast. `BindLuckItem` also has to become `internal`, because `XiPanFragment` refers to it from outside its file. A test should check that a recycled year row picks up the selection of its new item and that the binding gets the view model's `paiPan`.